The service provider does not yet offer the `ServiceEnvironment.ServiceProviderInterface` factory for modifiable instance handles that the DDS API now expects. Because of that, this implementation cannot satisfy the updated API. Application code needs a way to get a fresh, nil-valued modifiable handle from the environment, to reuse in calls such as `lookupInstance`.

ServiceProviderInterfaceImpl builds environment-level values such as `invalidTime()`, which returns a `ModifiableTimeImpl(-1L)`. It has no way to hand out a `ModifiableInstanceHandle`. The updated API declares `newInstanceHandle()` on the service provider, and it also adds `modifiableCopy()` on handles and a `lookupInstance` overload that takes a `ModifiableInstanceHandle`. The provider therefore has to supply that method. The concrete class for this is the new `ModifiableInstanceHandleImpl` in the ddsi package. Its no-argument constructor already starts from a `KeyHash_t`, which per its doc comment is the nil key hash. So I only need to return a new instance and import both types.

A test should check that `newInstanceHandle()` returns a handle whose `isNil()` is true, and that each call gives a distinct object, so that changing one handle does not affect another. It should also check that `copyFrom` on that handle followed by `immutableCopy` gives back the handle that was copied in.